CaptchaModel has two public entry points for checking a captcha validate, verify and validate, and they do exactly the same thing. Callers use one or the other, and the doc comment lists both. I want a single way to submit a validate so the API is unambiguous and easier to maintain.

Right now verify(validate, captchaId) resets canceled and sends verifyCaptchaRequest with the user id from ConfigHolder, the validate, the captchaId and answersUnlessCanceled(). validate(validate, captchaId) is a one-line alias that just forwards to verify. The class doc describes the pair as "verify / validate". That suggests two behaviours where there is only one, and it invites callers to pick either name. HongBaoTxPresenter.submitCaptchaValidate calls the alias. I keep verify and drop validate. verify holds the real body, and its name matches retry and requestYiDun better than a method whose name clashes with its own parameter.

I move HongBaoTxPresenter over to verify and trim the doc comment so it names only verify. Any other callers of validate across the project still need a search, because they would stop compiling. Behaviour is unchanged, so a test only needs to check that verify still resets canceled, sends the request, and stops passing answers on after cancel().